ChannelSummary, like the classes around it, calls its Kotlin runtime, Room and Compose helpers through short, meaningless names such as S6.j_2.f, S6.j_2.a, E6.g, E6.a_2.c, R6.e_2, S6.u_2 and q3.i_2. Nobody can tell from reading it which null check, equality test, lazy holder, function type or insert adapter is meant. That makes review and debugging slow and makes changes risky. References to these helpers should use the names people already know from the standard libraries, so the code reads plainly. Behaviour must not change.

Right now every parameter check in ChannelSummary goes through S6.j_2.f, and key comparisons go through S6.j_2.a. Between them they appear in the constructor, in removeByWorkSpecId and in the key-equality method h. The upsert paths cast primary and secondary to q3.i_2 and call j or h on them. The callback in e casts primary to R6.e_2. The View constructor builds secondary with E6.a_2.c(E6.h_2.NONE, …), and getInputMethodManager reads it back through E6.g. createRecordingDirectory keeps the folder in an S6.u_2. None of these names say what they are. Going by use, they are the Kotlin null-parameter intrinsic, the equality intrinsic, a lazy value with no thread-safety mode, a two-argument function type, an object reference box and a Room insertion adapter.

The fix is to point each call at the name readers already know. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, Function2, Ref.ObjectRef and androidx.room.EntityInsertionAdapter with insert. I'm writing them fully qualified rather than adding imports. The class already implements several interfaces with short names, and qualifying avoids any clash with those. It also keeps every call site clear about what it means. For F6.m_2.E0 I only give the method its real meaning, toList, and leave the holder class alone. Renaming the holder would reach further than this file needs.

I'm not going to wrap these in local helpers. Adding my own checkNotNull or lazy helpers would just add one more indirection to learn. The goal is for a reader to see the standard call straight away.

Some members keep their current short names even though the types they hang off will now be familiar. Those are h on the secondary adapter in the upsert fallback, k on the Function2 in e, and the m field on the ObjectRef in createRecordingDirectory. These still need a check against the classes they resolve to. It's also worth confirming whether secondary in the upsert pair really is an insertion adapter or more likely an update adapter. I'd rather look than guess. The casts and control flow stay as they are. removeByWorkSpecId still copies matches into a new map before removing them, and still holds the lock on secondary. upsert still catches SQLiteConstraintException, passes it to ignoreUniqueViolation, then falls back to secondary.

The same renaming runs through other classes. MediaUiUtils swaps its Compose runtime and material3 imports and uses joinToString$default. ScreenContent3 and SettingsContentLambda now implement Function3 and use Composer, MutableState and Modifier.Companion. Those have to land together, or the types that cross these classes won't line up.

Tests should show that behaviour is unchanged. removeByWorkSpecId should return exactly the values whose key matches the work spec id and leave only the others behind. It should also survive a map with several matches without a ConcurrentModificationException. upsert and upsertAll should insert new rows, and on a constraint violation they should take the secondary path rather than fail. createRecordingDirectory should still pick the next free rec_N. h should report two items equal when their keys are equal, including when both keys are null. getInputMethodManager should return the same instance on repeated calls. A null passed to the File/String constructor should still raise the same null-parameter error, naming "folder" or "base".